The home search binding exposes its views as single letters a through f, and the class comment has to act as a key to decode them. Anyone reading HomeSearchActivity sees calls like binding.b or binding.e and must check that key to know which view is meant. The fields should carry names that say what each view is, so the code reads on its own.

Right now ActivityHomeSearchBinding declares six public final fields named a through f: an StkEvent1Container for the ad, an EditText for the keyword, three ImageViews for back, clear and search, and an StkRecycleView for the results. The constructor takes them in that order and assigns each one. The only way to tell the three ImageViews apart is by position, which the Javadoc spells out letter by letter. I will rename the fields and constructor parameters to event1Container, etHomeSearch, ivHomeSearchBack, ivHomeSearchDel, btnSearch and rvHomeSearch, and cut the comment down to a plain description. I am not adding a separate accessor layer or keeping the letters as aliases. That would leave two names for each view and keep the letter key alive.

The order of the parameters has to stay the same, because three adjacent parameters are ImageViews. If they were swapped, the compiler would accept it, and back, clear and search would be silently crossed. ActivityHomeSearchBindingImpl passes these arguments straight to super, so its parameter names and the comment about ImageView order need the same update. HomeSearchActivity, and probably any other reader of binding.a through binding.f, must switch to the new names. The compiler will flag any place that is missed. The same renaming is being applied to the other letter-named bindings. A check should confirm that tapping back, clear and search triggers the right actions, which pins down the ImageView order.